The bottom-sheet dialog window setup in LiveCoverDialog, as in several sibling dialogs, uses the raw number 80 for gravity and needs a comment to say it means bottom. Use the named Android constant instead so the code reads clearly and there is less risk of a wrong magic number.

In LiveCoverDialog's window setup I call window.setGravity(Gravity.BOTTOM) and then assign layoutParams.gravity = 80, with a comment saying that 80 is Gravity.BOTTOM and matches the call above. The two lines do the same thing but read differently. The only thing connecting them is that comment, and it can drift out of date. Gravity is already in use on the line above, so I can write Gravity.BOTTOM directly. This file probably needs no new import for it, and nothing changes at runtime because the constant is 80. I'll cut the comment down to just note that it matches setGravity.

The same cleanup belongs in the sibling dialogs: UserInfoDialog, FansClubModifyCardDialog, CharmExchangeDialog, LuckyNumHelpDialog, MultiPkActionDialog, RoomUserContributionDialog and VipPowerDialog. Most of them need an android.view.Gravity import. Where they pass -1 and -2 to setLayout, those become the MATCH_PARENT and WRAP_CONTENT constants. Comments that only explained "80 is Gravity.BOTTOM" should be trimmed. Behaviour stays identical, so a check just needs to confirm that each sheet still sits at the bottom, full width, with the same height as before.